The `IAdapterClick` implementations name the same callback parameters differently from screen to screen. Here they are `index, type, id`, and elsewhere they are `clickType, adapterViewId`. The network success callback likewise uses `meta, meta1`. Readers can't tell which argument is the row position, which is a clicked resource id, or what the success strings carry. The names should be made consistent and descriptive, with no change in behaviour.

In this activity the anonymous `IAdapterClick` names its parameters `index, type, id`. The click handler looks up the `Deal` with `list.get(index)`. Other screens such as `IntegrationRuleActivity` and `MyOrderListActivity` use `position, clickType, adapterViewId` for the same interface. The middle values are probably resource ids and not types, so names like "type" and "id" mislead. I'm going with `position, clickResourceId, adapterViewResourceId` across every implementer rather than keeping any one screen's existing names, because "clickType" hides that the value is a view resource id. The `NetworkManager.CallBack` success parameters `meta, meta1` become `code, msg`. I'm inferring that those two strings are a response code and a message; that still needs a check against where `NetworkManager` invokes the callback.

Java parameter names don't affect overriding, so this is purely a readability change. The one thing to get right is updating every use inside the bodies. Here that is the `list.get` lookup, which must now read `position`. The remaining implementers across the project still need a look so the naming ends up uniform. There is no behaviour change to test. Compiling and quickly checking that tapping a deal still opens the detail screen for the tapped row is enough.